Screens that let a user pick a picture and send it to the server have no simple way to do it. Today, whoever wants an upload must build the gateway address, call the blocking photo upload on a worker thread, parse the returned JSON and switch back to the main thread by hand. Each screen then repeats this and handles a refused upload in its own way. What is wanted is one upload call that takes a local picture path, does the work off the main thread, and hands the caller the resulting file address on the main thread, or an error if the upload fails or the server refuses it.

The utility class already has upLoadPhoto, which takes a File, an action URL, a Context and an isUrl flag and returns the response as a String. It blocks on the network. Around it sit bitmap helpers such as the rotation code. Nothing here gives a caller a ready answer, though. Each screen would have to know the gateway base URL, pick a thread, and turn the JSON into something it can use. That is the gap I want to close.

I'll add a static uploadFile that takes a Context, a path and an RxJava Observer of UploadRespData. Inside Observable.fromCallable it builds the URL from GwAppProxy.getiGwProxy().getGwApiBaseUrl() plus "api/user/1.0/dt_upload_file", calls upLoadPhoto with isUrl false, and parses the result with GsonUtil.getCommonGson() into a ResponseResult<UploadRespData> through a TypeToken. It then runs with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I prefer this to a plain callback interface because the observer already separates success from error and carries the threading. A null string from upLoadPhoto is probably how it reports failure, so I treat it as failure. The same goes for a parsed result that is null, not isOk(), or has a null getResult(). In each of those cases I throw an IOException holding the raw JSON, and the observer gets onError. That also matters because fromCallable must not return null in RxJava 2.

This needs imports for Gson's TypeToken, UploadRespData, GsonUtil, ResponseResult, GwAppProxy and the Rx types. The module probably needs to depend on the modules that provide them, which is worth checking. A test should pin down three things: a refused response reaches onError, a null body reaches onError, and a good response delivers its getResult() to onNext on the main thread.